The restart receiver that checks whether live tracking is on no longer compiles. It still uses the old database helper class and the old application-context accessor, which the rest of the app has moved away from. It needs to build again and read the user_detail live_track setting the same way the other screens do.

Right now isLiveTrackEnabled in RestartServiceWhileKill builds a DatabaseHelper from MyApplication.getAppContext(). It runs "select live_track from user_detail" through runQuery and reads only the first row. With no rows, tracking counts as off. Elsewhere the project now uses AttendanceDbHelper, with runQuery as its single query method, and reaches the context through MyApplication.getInstance(). The register-complaint screen has already been switched to getInstance(). So this receiver probably points at names that no longer line up.

The fix is small. I swap the import and the constructor to AttendanceDbHelper and pass MyApplication.getInstance(), which is an Application and so works as a Context. The query, the runQuery call and the first-row logic stay as they are. getInstance() returns null until MyApplication.onCreate has run, so it is worth checking that the receiver never fires before that. A test should show that with no user_detail rows the method returns false, and that it reads live_track from the first row.